The withdraw-deposit screen's request callbacks use HTTP error and response types with unclear short names (`b_2`, `e`), plus an older response wrapper. The neighbouring account, authentication and Alipay screens are moving to the HTTP library's descriptively named exception and response types and a shared response wrapper. This screen should follow them so it keeps compiling against the shared callback base, reads clearly, and behaves as before.

Today the withdraw request uses an anonymous `BaseRequestCallback<String>`. Its `onFailure` takes a `b_2` error, calls super and dismisses the progress dialog. Its `onSuccess` takes an `e<String>`, calls super, dismisses the dialog, wraps the response in `ApiResponse` and shows "提现成功！" when `isSuccess()` is true. Those type names tell a reader nothing. The other screens are switching to `HttpException` and `ResponseInfo<String>` from the lidroid xutils packages. Because both methods carry `@Override`, this file has to match whatever signatures `BaseRequestCallback` ends up declaring. If one screen is left on the old types, the build probably breaks.

I'll swap the imports and the two parameter types. I'll also replace `ApiResponse` with `HttpResponse2`, the wrapper the account-center and authentication screens now use, rather than keeping a second wrapper alive for one file. That depends on `HttpResponse2` accepting a `ResponseInfo<String>` and giving `isSuccess()` the same meaning as `ApiResponse` did, which I still need to check. The flow itself stays the same: super call, dismiss the dialog, then the success branch. `BaseRequestCallback` and any remaining users of the old types still need a look. A test should confirm that a successful reply still shows the success dialog and that a failure still dismisses the progress dialog.